The chat helper classes for custom messages (the tag adapter, the job click listener, the location click listener) keep their CustomMessageDrawListener in a field called `outer`. That name says nothing about what it holds and reads oddly in these standalone classes. They should use a descriptive name, for readability, with behaviour unchanged.

Today ChatActivityPresenterCustomTagAdapter takes a CustomMessageDrawListener as the private constructor property `outer`. It only uses it to reach `presenter`. It gets `presenter.view` as the context for inflating layout_send_job_tv and `presenter.formatStr(t)` for the tag text. The name `outer` sounds like an inner class's reference to its enclosing object, which these top-level classes are not. I'm renaming it to `drawListener` so readers see straight away what it is.

The same field exists in ChatActivityPresenterCustomJobClickListener and ChatActivityPresenterCustomLocationClickListener. I'll rename it there too so all three classes agree. Callers pass the argument by position, probably, so construction sites shouldn't need edits, though I'll check for any named-argument use of `outer`. This is a pure rename and behaviour is identical. A test would only need to confirm the tag view still inflates and shows the formatted text, and that the click listeners still reach the presenter.